In DBAdapterU04, the method that inserts a device-type row keeps its return value in a local variable named `a`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, with the method's behaviour unchanged.

The method opens the database with openDatabase(context) and fills a ContentValues with KEY_ROWID set to getDeviceNUM()+1 and KEY_VER copied from that row ID. It then sets a one-letter local, `a`, to 0 when `database` is null. Otherwise it sets `a` to 1, inserts into DATABASE_TABLE_APP_DEV_TYPE and calls close(). Finally it returns `a`. The value is really a status flag, but `a` hides that, so I am renaming it to `result` everywhere it appears.

This is only a rename. The null check, the insert, the close() call and the returned value all stay exactly as they are. The returned 1 still ignores whatever database.insert returns, and I am not touching that here. The variable is local, so no other code is affected. No new test is needed, though any existing test of this method should still get 0 when the database is null and 1 otherwise.